The comment action classes (edit, delete, delete confirmation, report menu, report reason) take a constructor argument named `adapter`, but it is really an adapter-delegate view holder. The misleading name makes the click-time item reads harder to follow. Rename it consistently so the code says what it holds.

Each of these small function-object classes keeps an `AdapterDelegateViewBindingViewHolder<CommentResponseModel, CommentResponseBinding>` under the name `adapter`. It reads `item.id`, `item.text` or `context` from it when invoked. The type is a view holder, not an adapter. That matters, because the whole point of reading `item` lazily is that the holder can be rebound, and the KDoc and inline comments say so. Calling it `adapter` hides that. I'll rename the property to `viewHolder` in EditAction, DeleteAction, DeleteConfirmAction, ReportMenuAction and ReportReasonListener, and update the comments that mention `adapter.item`.

Behaviour must not change. The types and parameter order stay the same, and so do the lazy reads at invoke time. Wherever DeleteAction builds a DeleteConfirmAction, and ReportMenuAction builds a ReportReasonListener, the holder is still passed along. Call sites probably pass arguments positionally, but any that use the named argument `adapter =` would break, so I still need to check them. No new test is needed beyond the existing build and any click-handler tests still passing.